Clearing a device config setting from the app does nothing. When a key in the body of the device config update is set to null, it never reaches the server, so the value stays. Null values in that call must be sent so the server clears those keys. Every other call should keep serializing bodies as it does now.

Today updateDeviceConfig takes a Map<String, Any?> body, so a caller can put null values in it. But CloudApiClient builds Retrofit with a plain GsonConverterFactory.create(). Default Gson leaves null entries out when it writes JSON, so a key meant to clear a setting is dropped and the server never sees it. I don't want a single Gson with serializeNulls for the whole client. That would change bodies like updateDevice's and could send nulls where the server doesn't expect them.

My plan is a marker annotation, SerializeNulls, placed on updateDeviceConfig. In the client I'll register a converter factory ahead of the default Gson one. It checks the method annotations and uses a null-keeping Gson only when the marker is present. For every other call it returns null, so Retrofit falls through to the default converter. The annotation needs runtime retention for Retrofit to see it. Kotlin's default is runtime, but I'll confirm. A test should check that a null value in updateDeviceConfig's body comes out as JSON null, and that a null in another call's body is still left out.